Several adapters hand the view model to their item layouts through a hard-coded binding variable id, 64. That number is fragile: if the generated data-binding ids shift, items quietly get no view model or the wrong variable. Item bindings should receive the view model under its real, named id.

In JobsLocationActivity, the adapter's setExtra call passes the literal 64, and a nearby comment explains it as the data-binding variable id under which the item layout gets the view model. The same literal appears in the buddy, follow-function, dashboard view holder, attendance and jobs overview screens. The ids are generated and are probably renumbered whenever a layout adds or removes a variable. Nothing in these call sites ties 64 to the viewModel variable, so a shift would not fail the build. It would probably just leave item bindings without their view model at runtime.

I could add a shared constant for 64, but that keeps the same fragility and only moves it. Importing the generated BR class and passing BR.viewModel lets the build resolve the id. Each file needs the BR import, and the comment in the follow-function screen that explains 64 can go. Item layouts that don't declare a viewModel variable need a check. A test should confirm that an item bound through one of these adapters actually has its view model set.